App's background startup work never gets launched cleanly: the startup step, which restores reminder state after setup, cannot be handed to the application coroutine scope as a launch block. App should kick it off on that scope after synchronous setup, without waiting for it.

Right now StartupTask takes only the App and exposes a no-argument suspend operator invoke(). That is not a coroutine block, so launch on applicationScope() cannot take it. The call site also passes a stray null to a constructor that takes only one parameter, so it does not line up at all. I could wrap the call in a lambda at the call site. Instead I want StartupTask itself to be the block: it implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). A function type with a parameter is interchangeable with launch's receiver-style block, so App can pass StartupTask(this@App) directly. Suspend function types as supertypes probably need a recent enough Kotlin language level, so I still need to check the build settings. The scope argument goes unused. The planner is still resolved from the root registry on every call, and the saver still runs inside k0_2.a.

In App, I also need to drop the null argument and give appScope a real CoroutineScope type, so applicationScope() no longer casts. Several static hooks there, such as ErrorReporter.reporter and EkuzApiDelegate.delegate, move to their current names along with this. A test should pin down that launching App's startup on the application scope runs the state saver once, and that onCreate returns before it finishes.